The major-mall "meeting" list item cannot be bound to a banner entry. Its binding exposes no variable, so the adapter has no way to hand it a BannerEntity. I want the item layout to take a banner through data binding, like the middle banner item, so meeting rows can show banner data.

Today FanliItemMajorMallMeetingBinding is an empty abstract binding with only a constructor and the inflate/bind factories. Its Impl's setVariable always returns false, so any attempt to push a banner into it is silently ignored. The cause is that the layout declares no variable. I'm adding a `banner` variable of type com.norlaro.module_fanli.model.ko.BannerEntity. In the abstract binding that means a @Bindable mBanner field, a nullable getBanner() and an abstract setBanner(). The Impl overrides setBanner to store the value, and setVariable routes BR.banner to it and returns true. I'm giving the meeting item only the banner, not the position the middle item also gets, because nothing here needs the index.

I'm not adding a bannerImage view field or changing the constructor signature, so the Impl constructor stays as it is. Unlike the middle item, no view gets an id. I still need to check that BR.banner exists in the module and that whatever adapter inflates this item actually calls setBanner or setVariable. A test should confirm that setVariable(BR.banner, entity) returns true, that getBanner() returns the same entity afterwards, and that an unknown variable id still returns false.